The shared helper class for the activity tests has turned into a grab-bag. Chart lookups and touches, clicks on views, screen reading (table cells, series, last X) and teardown all sit in one place, and the names do not say which kind of step each one is. We want the helpers split by concern so each test reads clearly. Repeated "start a run and wait until it stops" sequences should also collapse into one step, and every activity test needs to use the new layout.

Right now the activity tests statically import cell, click, select, series and, depending on the test, chartIn, lastX or drag from ChartSteps, and tearDown calls ChartSteps.close(screen). That one class mixes three kinds of work. Some helpers touch the chart (select, drag, looking up the chart inside a layout). Some drive motion (click, and the start-then-wait-for-stop pattern that UniformLinearActivityTest spells out with idleUntil and a 15000 ms limit). The rest read results off the screen (cell, series, lastX, close). I'm splitting these into ChartTouch, MotionSteps and ScreenSteps. chartIn becomes chart, and drag now takes the chart itself rather than the layout. I could keep one class and only add a run helper, but the imports already show the three groupings, so separating them costs little and makes call sites self-describing.

In VibrationActivityTest the work is mechanical. The imports get re-pointed, tearDown uses ScreenSteps.close, and the fit check reads from chart(fm). It still imports idleUntil, and whether that import stays used needs a look once everything else is in place. Every other test importing ChartSteps has to move over too, including files I haven't opened yet. The behaviour must not change. The fit assertions on k1 and k0 should still pass with the same tolerances, and the runToLimit helper must keep the same 15-second limit and assertion that the old inline code had.